The plugin's update check opens a connection to the update API and never closes the stream it reads from. Each check leaves a connection or file handle open. The reader should be released once the file list has been parsed, even when parsing fails partway through.

Right now the Updater constructor builds a URL from the "updater.url" system property, defaulting to the CurseForge API, and appends the project id. It then passes a new InputStreamReader over url.openStream() straight into JsonParser.parse and keeps no reference to the reader, so nothing ever closes it. If parsing throws, or the later lookups of "name" and "releaseType" throw, the stream is left open, and it is also left open on success. The constructor already sits in a try block, so the simplest fix is to turn that into try-with-resources and declare the Reader there. I prefer this to adding a finally with a manual close, because it needs no null check and the existing catch stays in place, though I still need to check it handles IOException from opening or closing the stream.

The Reader import probably has to be added. An empty array would still fail at files.get(files.size() - 1), and that behaviour is unchanged. A test should serve the file list from a local "updater.url" and confirm that the stream is closed after both a successful parse and a malformed response.